The tune seek bar listener is out of step with the edit page it drives. The owner's page is no longer typed as ColorTuneEditPage. The page's context, its notifier and its edit-recording calls have new names. When a drag on the seek bar ends, the final value must still be stored, the pending edit applied, the edit reported and the menu refreshed, in the same order as before.

Today each callback in TuneSeekBarListener reads owner.page straight into a ColorTuneEditPage local and returns early if it is null. The owner's page field now appears to hold a more general page type, so that assignment probably no longer compiles. I add an explicit cast to ColorTuneEditPage in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The null check stays as it is, and a null page still returns quietly. The cast assumes this listener is only ever attached to a colour-tune page. I still need to check that this holds wherever the listener is built.

In onStopTrackingTouch the page currently calls notifyParamChanged and then records state through editContext.serviceManager.stateRecorder. In its place I call page.applyPendingEdit(), which applies the edit opened when the touch started, and then pageContext.serviceManager.editNotifier.onEdited(). The surrounding order stays the same: clear dragging, set the current param to the final progress, refresh the preview, then scheduleRefresh. AccurateOKRuleListener.onValueSettled gets the identical change, so the two controls should keep the same commit sequence. A test should check that stopping a drag stores the final progress under the current param key, applies the pending edit before onEdited fires, and that a null page does nothing.